The config status counts sometimes come out wrong when device or config-history events arrive close together. Each listener records the kind of event in one field shared by all listeners and then starts a background worker that adjusts the counts. If another event arrives before that worker runs, the worker can use the wrong kind of event. For example, an add can be counted as a delete. Each background update should apply the add, delete or update that belongs to its own event, so the totals stay correct however events interleave.

Right now the panel keeps two count arrays up to date incrementally through `updateHashMap(cfgH, dbid)`. Which branch it takes depends on the `updateStatus` field. Its own comment says this field is shared by every listener and is written before the worker starts. So a later event can overwrite it before the worker runs. The listeners call `updateHashMap` from `doInBackground()` of several workers: device added, device deleted (with a live object or only a dbid from the event descriptor), history updated, and the second group of listeners further down. Whatever status the most recent event left in the field is what every pending worker sees. Add followed by delete, or two deletes around an update, can therefore apply the wrong adjustment to a device.

The fix is to pair the status with the work inside the worker. I'll add a synchronized `applyUpdate(int status, ConfigHistory cfgH, Long dbid)`. It assigns `updateStatus` and then calls `updateHashMap` while holding the same monitor. Each worker passes the constant for its own event. The device-added listeners and the history-added listener pass `OBJECT_ADDED`. Both delete paths pass `OBJECT_DELETED`, in both the object and dbid-only branches. The history-changed listener passes `OBJECT_UPDATED`. Because `updateHashMap` is already synchronized on `this`, the re-entrant call is fine. No other worker can slip in between the assignment and the read.

The cleaner-looking alternative is to give `updateHashMap` a status parameter and stop reading the field. I'm not doing that now. The field may be read elsewhere in the class, possibly in `done()` callbacks or other refresh code, and removing it would widen the change. Wrapping keeps the body of `updateHashMap` untouched, and only its doc comment needs updating to say the status is set by `applyUpdate` under the same lock. The listeners still probably assign `updateStatus` before starting their workers. Those writes become redundant for the worker. I should check whether anything on the event thread relies on them before deciding whether to drop them.

Edge cases: the dbid-only delete path, where the object is already gone, must keep working with a null `cfgH`. The key still comes from dbid there. Workers can still run in an order different from their events. This change guarantees each one applies its own kind of change. It does not reorder them, so an add and delete for the same device racing out of order is a separate concern. Holding the lock during `updateHashMap` is no longer than before, since that method was already synchronized.

A test should fire events for different devices in quick succession, such as an add for one device and a delete for another, before either worker runs. It should then assert that both count arrays reflect exactly one add and one delete. It should also cover the dbid-only delete and a history update landing between an add and a delete.